The `showProductDetail` override in the product detail screen takes its detail bean as a parameter spelled `pruductDetail`. The misspelling is repeated on every line of a long method that builds the header, banner, services, store info, tabs and cases list. It makes the code harder to read and to search, and it looks like a different identifier from `productDetailBean`, which sits right beside it. I want the parameter spelled correctly throughout the method. Nothing the screen does or shows should change.

Today `showProductDetail` takes a nullable `ProductDetailBean` named `pruductDetail` and uses that name everywhere. It appears in the size check passed to `finishRefresh`, in the null check and the assignments to `detailBean` and `productDetailBean`, and in building `product_attribute`. It also feeds the banner image list, the services lookup, the name, price, appointment count and activity text, and the store fields and logo. The rest of the method uses it too: the introduce tab id, the cases handed to the dynamic fragment, the `dynamicPage` step-back when a load-more returns fewer than 10 items, and the uid comparison that shows the chat button. The spelling is simply wrong, and it sits next to the correctly spelled `productDetailBean` field, so a reader can't tell at a glance whether the two are related.

The fix is a plain rename of the parameter to `productDetail` at every use inside the method. I want it purely mechanical. The null checks, the `!!` assertions, the `isrefresh` branch, the `nowFragment == 0` condition and the `< 10` thresholds all stay exactly as they are. Tidying the redundant `!!` after the null check, or reshaping the method, would be a separate change. Mixing it in would turn a zero-risk rename into something that needs real review.

One Kotlin detail matters for the rename. Inside the `if (productDetail != null)` block, a couple of uses rely on the smart cast and use no `!!`: the `id?.let` for the introduce fragment and the `uid` comparison for the chat button. Smart casts follow the parameter, not its spelling, so they keep working as long as every occurrence is renamed consistently. If even one `pruductDetail` survived, the compiler would flag it as an unresolved reference. That makes a missed occurrence easy to catch, and a silent behavior change is unlikely.

Two things outside the method still need a look. The first is `ProductDetailContract.View`, which declares `showProductDetail`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. If the interface also spells it `pruductDetail`, it probably should be corrected as well to keep the names aligned. If it already reads `productDetail` or something else, the rename may just line the two up. The second is any caller, probably the presenter, that passes this argument by name. A named call would break against the new spelling, so I should search for named uses before assuming positional calls everywhere.

Since the parameter name never reaches the UI or the network, I expect no runtime effect. The URL string for `product_attribute`, the "¥" price prefix and the "人预约" and "人关注 " text fragments are untouched. So is the order of view updates. The buttons are still re-enabled on every response, including the null one, before the branch.

For verification, compiling cleanly is most of the proof. A screen-level test could still confirm the behavior stays put. On a refresh, a detail with images shows the banner and a matching counter. A response with fewer than 10 cases tells `finishRefresh` there is no more data. On a load-more, a short page steps `dynamicPage` back by one. With a logged-in user whose id differs from the product `uid`, the chat button appears. These outcomes should be identical before and after the rename.